Several Robolectric test classes each carry their own private copy of the same polling loop that idles the main looper until a condition holds. The copies have drifted: some poll 300 times, others 200, and only some report "timed out". The tests should share one waiting behaviour so timeouts and failure messages stay consistent.

In this test class, waitFor takes a BooleanSupplier and polls up to 300 times. Each pass idles the main looper by 50 ms through shadowOf, then sleeps 20 ms. It turns an interrupt into IllegalStateException and finally asserts with the message "timed out". The other test classes have near-identical copies. Some stop at 200 passes, some assert with no message, and DocPrintSettingsTest caches the result in a local. Nothing ties these copies together, so any fix to one leaves the rest stale.

I'll move a single static waitFor onto AppDriver, which the tests already use for their freshInstall rule, and statically import it everywhere. That is better than a shared base class, because these tests already differ in rules and setup. The shared version should allow at least the longer 300-pass budget, so none of the slower tests starts timing out. It should also keep a clear failure message. After removing the local copy, I drop the BooleanSupplier import. Imports such as Duration, Looper, shadowOf and assertTrue still need a check for other uses in each file. Running the affected suites should confirm the waits still succeed.